Several comments in the window animation code and the promo item view still explain layout settings with raw numbers ("51 is TOP|LEFT", "-3 is TRANSLUCENT", "gravity 80"). The code next to them already uses named constants. The numbers make readers convert values in their heads and can drift out of sync with the code. The comments should describe intent in terms of the named constants, or be dropped where they add nothing.

In WindowAnimatorBuilder, the comment above the LayoutParams setup lists "51", "408" and "-3" and decodes them into gravity and flag names. The line below it already writes Gravity.TOP | Gravity.LEFT, so the number adds nothing. The comment also mentions KEEP_SCREEN_ON, LAYOUT_IN_SCREEN and TRANSLUCENT. Before I cite any of those, I need to check whether the flags and format set nearby actually include them. I'll keep only what the comment needs to say: TOP|LEFT makes x and y absolute, and NOT_FOCUSABLE|NOT_TOUCHABLE lets touches pass through. The worked example further down says "gravity 80", which I'll change to "gravity BOTTOM". The pixel arithmetic in that example is fine and stays as it is.

The same cleanup applies in BoxPromoteItemView. "85 is Gravity.BOTTOM | Gravity.RIGHT" becomes a plain note that the gravity matches rules 11 and 12. The 83 and 51 comments only repeat the expression beside them, so I'll delete them. This changes comments only, so there is no behavior to test. A compile check is enough. I'll also search other files for leftover numeric gravity or flag explanations.